The capture screens and the session history need to report which liveness, face-mask and focus model files are in use, where each model is downloaded from, and the model name. They also need the device's last known position and its time zone. Today this class offers none of that, so each caller would have to gather these details separately. The shared switch for blue-green-red pixel order also needs to be named `enableBgr`, the name the rest of the app now uses. All of this should be readable from one place, without needing a scoring instance.

Right now this class holds the interpreter buffers and the latest and running scores. It exposes static getters such as getLastLivenessLabel and getLastFocusLabel. It also has a static flag, swapRgbChannels, that putNormalizedPixel reads to choose R,G,B or B,G,R order when it maps each channel to -1..1 as (v - 127.5) / 127.5. It has no record of which model files or download addresses are in use and no model name. Callers that want a position have to ask GPSCoordinate themselves, the way FaceProcessor does when it writes latitude and longitude into history.json.

I'm keeping the new state static, in line with the existing flag and label getters. The screens and the history writer can read it without holding an instance, and it describes the app as a whole, not one scorer. I'm adding static strings for the three model file names, the three model URLs and the model name, all starting as "". Three of the file-name fields and the model name get getters. The URL fields stay public and are read directly. One naming inconsistency stands out: focusModelUrl next to faceFocusModelFileName. I'll keep it, but callers need to use the exact spelling. Renaming the flag to enableBgr is a plain rename. The channel-order behaviour and its doc comment stay the same apart from the name. Every place that sets the old name must move to the new one, and I still need to search the project for those.

For location, I'm centralising the "latitude,longitude" form in one static helper. It calls GPSCoordinate.getLatitudeInit and getLongitudeInit, and returns "" if either value is blank according to StringHelper.isBlank. That way callers never get a half-filled pair like "12.3,". I need to confirm StringHelper is reachable from this package, since I'm only adding the GPSCoordinate and TimeZone imports. The time zone comes from TimeZone.getDefault().getID(), so it follows the device setting at the moment of the call.

Tests should check the following:
- getLocation returns "" when either coordinate is blank, and "lat,lon" with a single comma when both are present.
- putNormalizedPixel writes R,G,B by default and B,G,R once enableBgr is set. The endpoint values stay at 0 giving -1 and 255 giving 1. Because the flag is static, the test must reset it afterwards.
- The model getters return "" until the fields are assigned, then return what was assigned.
- getTimezone matches the default zone's ID.